Listing saved routes on Yandex Disk comes back incomplete once the app folder holds more than a small number of files, because the server applies its own default page size. Every route in the folder should be returned from one listing, so users never silently lose routes.

Right now getRoutes builds the URL with only path=app:/ and fetches it in a single request, with no limit or offset. Without a limit the disk API falls back to its default page size, so anything past the first page is dropped without any error. The doc comment even says "no limit or offset," which is exactly where the truncation comes from. I could add a pagination loop driven by offset and the total the response reports, but that adds request plumbing. Sending a limit large enough to cover every item keeps the single-request shape and the existing error handling, so I'll append limit=Int.MAX_VALUE and update the doc comment to match.

One risk is that the server may clamp or reject a limit that large. That needs checking against the API behaviour. If it clamps, I'd have to move to offset paging after all. The YandexResourceList parsing doesn't change. A test should pin down that the request URL carries the limit parameter and that a folder larger than the default page returns every item.